The evaluation view model gives its observable fields names that don't match what they hold or what the bindings read. For example, reviewerText holds the rate and overallScoreText holds the avatar. This makes the bindings and intent extras hard to follow and easy to wire wrongly. The fields should be named for the data they carry.

In this view model, titleText, totalCountText, monthLabel, currentDate and unreadCommentIds keep their names. The other four fields are misnamed. The binding stores overallScoreText in viewModelAvatar, summaryText in viewModelGoodCommentCount, commentText in viewModelCommentCount and reviewerText in viewModelRate. The sibling ServerEvaluateViewModel, with its activity and fragment binding, has the same mismatch: phoneFilter holds the "avatar" extra and keyword holds the formatted rate. A comment in that activity even warns about it. The fix I'm choosing is renaming the fields to avatar, goodCommentCount, commentCount and rate. The other option is keeping the names and adding more comments, but that keeps the trap.

Each binding has to read the new names, and the "read viewModel.x" comments need updating to match. Registration ids stay the same: 0 for rate, then 4, 5 and 6. The dirty-flag masks stay the same too, so behaviour doesn't change. Any other reference to the old names, such as layout XML or other callers, probably needs a look. A test should check that each extra ends up in the field with the same name and shows in the right view.